On a user's profile page, tapping the follow button before the profile details have finished loading, while logged in, can leave a loading dialog on screen that never goes away. Such an early tap should do nothing: no dialog and no follow request. The logged-out prompt to sign in should stay as it is.

In attention, a logged-out user gets the "请先登录" toast and is sent to LoginActivity with request code 19. A logged-in user always reaches buildLoadingDialog and the follow/unfollow toggle. That toggle probably reads personageDetails to know whether the profile is already followed. If the details have not loaded, it throws, and the catch only prints the exception. The comment expects this case: "details not yet loaded". The dialog is meant to stay up until the matching result event arrives, but no request was sent, so no event comes and the dialog is stuck.

I could dismiss the dialog in the catch block. However, that still flashes a dialog and hides the real condition inside exception handling. Checking personageDetails != null before building the dialog is simpler, and an early tap then has no effect. The broad catch stays for any other failure, and I'll update the doc comment to describe the new behaviour. A test should pin down that a logged-in tap with null details shows no dialog and sends nothing, that it works once details load, and that the logged-out path is unchanged.